The checkout feature's dependency wiring no longer matches the rest of the project. The cart and truck modules now take the host's order session and pricing simulator as `OrderSession` and `OrderSimulator`. Checkout still asks for the older provider and orchestrator types, and it passes constructor arguments under names that the checkout classes probably no longer use. As a result, checkout either fails to build or fails when the host's configured objects are cast. Checkout should accept the same session and simulator objects as the cart, and its repositories, interactors, view models and tracker should be wired correctly.

The checkout Koin modules currently register two factories that read from `configurationSettings`. One casts `orderProvider` to `OrderProvider` and the other casts `pricingSimulationOrchestrator` to `OrderPricingOrchestrator`. Both come from the `com.dranero.android.dataprovider` packages. Because they are factories, the cast runs on every resolution, and the comment already warns that it throws ClassCastException when the object is of another type. The cart module is moving to `app.order.session.OrderSession` and `app.order.service.OrderSimulator`. Its new test hands the cart an anonymous `OrderSession`. The truck module also resolves `configurationSettings.orderProvider as OrderSession`. So a host that configures these shared settings will probably hand checkout an `OrderSession` and an `OrderSimulator`. The current checkout casts would then fail the first time `CheckoutOrderSource` is built.

The smallest consistent fix is to register checkout's factories under the same two types the cart and truck use. I will keep them as factories with the same casts against the new types, so the behaviour of re-reading settings per resolution stays as it is. I could wrap the new objects in adapters that still expose `OrderProvider`. That would keep two names for one concept alive, and `CheckoutOrderRepository` probably already depends on the new types, so I won't. The existing comments still mention `OrderProvider` and the cast, and they are worth a look afterwards so they don't mislead.

The second problem is the named arguments. Koin's `get()` is only a lookup, but the parameter names in these constructor calls have to match the real constructors, or nothing compiles. From the names the classes appear to use, the call sites need these changes:
- `OrderRepositoryImpl` takes `remoteProvider`.
- `DeliveryWindowsRepositoryImpl` takes `remoteDeliveryWindowsProvider`.
- `CheckoutOrderRepository` takes `localDataProvider` and `remoteProvider`, alongside `orderPricingOrchestrator`.
- The three interactors take `deliveryWindowRepository`, `pricingSimulationRepository` and `orderSubmitRepositoryApi`.
- `CheckoutListViewModel` takes `useCase`, `pricingSimulationCase`, `orderSubmitUseCase`, `noInternetConnectionContract` and `checkoutAnalytics`.
- `SegmentOrderTracker` takes `segmentAnalytics`.

I'll check each constructor as I rename, because a mismatch is a compile error rather than a silent miswire.

`DeliveryCalendarViewModel` needs the most care. Its first argument becomes `pricingSimulationCase` where it used to be `repository`. Since `get()` resolves by the parameter's declared type, what actually gets injected depends on that type. I need to confirm it is a type registered here, such as `PricingSimulationUseCase`, and not something missing from the graph, which would only fail at runtime.

Other files move in step. The cart module switches to the same imports, and the truck module gets its own Koin application. The checkout module still lives in a `module(override = true)`, so redeclaring factories for the new types should not clash with the cart's identical registrations when both load into one container. Whether checkout should also stop relying on the global context is a separate question I'll leave alone here.

A test should build the checkout modules with a configuration whose `orderProvider` is an `OrderSession` and whose `pricingSimulationOrchestrator` is an `OrderSimulator`. It should then resolve `CheckoutOrderSource`, both view models and `CheckoutCallbacks` without exceptions. A Koin module check across the checkout definitions would also catch any parameter whose type has no registration.